The statistics adapters match their rows by bare numbers, 2100 for the by-month row and 2000 for the by-manufacturer row. These numbers have to agree with what the UI models return from getViewType. Today that agreement rests only on comments. The switches should refer to named, shared view-type values so the dispatch cannot drift unnoticed.

In StatisticsResultByMonthAdapter, onCreateViewHolder switches on viewType. It builds a MachineResultStatisticsByMonthHolder with the row_result_by_comparing layout only when viewType equals the literal 2100. The comment there says only items whose getViewType() returns 2100 get a month row. If anyone changes either side alone, the month rows quietly fall through to the base adapter. I'll replace the literal with Constants.ViewType.STATISTICS_BY_MONTH from the model.ui package and add the import. The same goes for the other month adapter, and for both manufacturer adapters with STATISTICS_BY_MANUFACTURER.

The constant must be a compile-time int, or the case label won't compile. Its value has to stay 2100 so behaviour doesn't change. UIStatisticsByMonth's getViewType probably ought to return the same constant as well, and I still need to look at it.

A test should pin down that a UIStatisticsByMonth item's view type resolves to the month holder in this adapter, and not to the base adapter's default.